When the home screen's pull-to-refresh answers while the route search is open, the search screen handles that answer itself, since the request provider passes answers to whatever screen is showing. That path goes wrong and leaves the road list unusable. Picking a road from the list should still open that road's overview. The same problem probably affects the user-search screen that handles the same kind of answer.

In SousuoFrament's answer handler, the road list is filled and "所有路线" may be put first. Then `loadingdialog.dismiss()` is called before `roadSpinnerAdapter.notifyDataSetChanged()`. The dialog this screen shows for its own loading is `loaddialog1`, so `loadingdialog` is probably a different, inherited field. When the answer comes from the home's refresh rather than from a request this screen started, that field is probably unset or not this screen's dialog. The handler then fails before the adapter is told of the new roads, or it leaves this screen's own dialog up. ZfCheakUsersousuoFrament has the same pattern: it calls `loadingdialog.dismiss()` where its own dialog is `loaddialog`.

The smallest fix is to dismiss each screen's own dialog. A null check on `loadingdialog` would hide the mismatch and still leave the real dialog open. Sending answers only to the screen that made the request would be a much larger change to the provider. I still need to check that `loaddialog1` and `loaddialog` always exist by the time an answer can arrive.

The test needs to reproduce the exact order of events. It logs in, opens the search from the home's `searchEdit`, and lays out `lv_xuanlu`. It then fires the home's refresh listener, reached through reflection on `mRefreshListener`, and lays the list out again. Finally it clicks the row "示例高速" and asserts that the current fragment is a GaosugailanFragment.